The reflective setup in GSON reads private GsonBuilder fields into locals named `field1` and `field2`. The names say nothing about which builder field each one reads. The code should read clearly so the next maintainer can tell at a glance which builder field each lookup targets.

The method pulls several private fields out of a `GsonBuilder` by reflection. It looks up each one on `clazz`, makes it accessible and casts the value. That yields `fieldNamingPolicy` as a `FieldNamingStrategy` and `excluder` as an `Excluder`, which then feed the custom factories. The `Field` handles for these two lookups are called `field1` and `field2`, while the earlier handle used for the map is just `field`. The numbered names give no hint of what each handle points to, so a reader has to match each one against its string literal.

I'll rename the handles after what they reach: `namingPolicyField` and `excluderField`. Behaviour stays identical, because the string names passed to `getDeclaredField`, the casts and the resulting locals are untouched. Only the local variable names change. They are local, so nothing outside the method needs edits. Existing tests that build the customised Gson should still pass as they are, and I don't need a new test for a rename.